The intro cinematic's animator fields in IntroActivity, and the saved play times that go with them, have names that don't match what they animate. The field called the ship slide actually flickers the engine glow. The "engine slide" moves the ship. A "typewriter fade" moves the engine glow. The two "speed of light" animators fade the dark background and hide the speed-of-light universe. This makes the pause/resume code and the start listener hard to follow and easy to break. Each animator and its saved time should be named for what it does, with the cinematic behaving exactly as it does today.

Today IntroActivity keeps one public ObjectAnimator field per cinematic animation, plus a matching elapsed-time long. pauseCinematic records getCurrentPlayTime into that long and cancels the animator. The resume path restarts any animator whose saved time is non-zero, seeks it to that time, and resets the time to zero. The mechanism is sound. The problem is that the names lie. In IntroStartListener, shipSlideAnimator is a 150 ms alpha flicker on spaceshipEngineImageView set to repeat forever. engineSlideAnimator is the 15000 ms translationX slide of spaceshipImageView, and it carries IntroToCinematicListener. typeWriterFadeAnimator has nothing to do with the typewriter; it is the matching slide of the engine glow. speedOfLightFadeAnimator fades darkBackgroundView from 1 to 0. speedOfLightShowAnimator, despite "show", takes speedOfLightUniverse from alpha 1 to 0 over 3000 ms.

The cause is that names were attached to slots rather than to meanings, so the ship slide, engine slide and typewriter fade fields are each shifted one role along from what they say. Anyone touching pause/resume has to translate every name mentally. It is easy to assume the navigation listener sits on the engine glow, or that a typewriter animation needs pausing. My goal is to rename the fields so each one says what it animates: engineFlickerAnimator, shipSlideAnimator, engineSlideAnimator, darkBackgroundFadeAnimator and speedOfLightHideAnimator. Their elapsed-time longs get the same names, and typeWriterFadeAnimator and its time go away because no typewriter fade exists.

I could leave the fields alone and add comments, but the comments in IntroStartListener already describe the real roles, and the names still contradict them. I could also fold the animators into a collection and loop over it in pause and resume. That would change the structure of code other classes reach into through public fields, so a straight rename is the smaller and clearer step. In pause and resume I will keep the per-animator blocks in the same order as today's roles: intro fade, engine flicker, ship slide, engine slide, then the rest.

The start listener has to change in lockstep. The flicker goes to engineFlickerAnimator. The ship's translationX slide, with its 15000 ms duration, AnimatorHelper.prepare and IntroToCinematicListener, goes to shipSlideAnimator. The glow's slide goes to engineSlideAnimator. I will create both slides first and then start them back to back, so the "only the ship slide carries the navigation listener" comment sits next to the right field. The speed-of-light hide in IntroActivity becomes speedOfLightHideAnimator. These fields are public, so any other class that reads them probably needs the same rename; that still needs a look across the project.

Edge cases stay as they are. Zero still means "nothing saved", so an animator that never started, or that was restored, is skipped on resume. The flicker repeats forever, so its play time keeps growing, and I carry it over under the new name unchanged. The comment at the top of pauseCinematic says some state is cleared before the cancels because cancel() fires onAnimationEnd. That still matters for the ship slide, since it holds IntroToCinematicListener, and the rename must not move that clearing.

A test should pin down several things. After the start listener runs, engineFlickerAnimator targets the engine image's alpha and repeats forever. shipSlideAnimator targets the ship's translationX and is the only one carrying IntroToCinematicListener. engineSlideAnimator targets the engine image's translationX with the same duration. darkBackgroundFadeAnimator targets darkBackgroundView. Pausing and resuming mid-cinematic should restore each animator near its saved play time, reset the saved times to zero, and still switch scenes exactly once.